The view-binding classes for our screens, including the one for Main2Activity, implement ButterKnife's Unbinder but have no unbind() at all. As a result, they don't satisfy the interface, and nothing can clear the bound view fields when an activity or fragment is torn down. We want calling unbind on the returned binder to null out every field that binding filled in. Calling it a second time should fail loudly instead of silently doing nothing.

Right now Main2Activity_ViewBinding's constructor assigns nineteen fields on the activity through Utils.findRequiredViewAsType, from mNavigation and mDrawerLayout through mPuntos, textView9 and textView11. It keeps no reference to the activity afterwards. Because the class declares Unbinder but provides no unbind(), it can't really satisfy the interface, and callers have no way to release those views. The sibling binding classes for MisPuntosActivity, CatalogoActivity, LoginActivity, ResumenActivity and RegistroPaso1Fragment have the same gap, so I'm fixing all of them the same way.

I'll keep the bound activity in a private target field, set at the start of the constructor, and add unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if the reference is already null, clears this.target, and then sets each bound field to null. This matches the usual generated ButterKnife shape, so it behaves the way callers of ButterKnife.bind expect. A softer choice, like returning quietly on a second call, would hide lifecycle bugs. The field list in unbind has to mirror the constructor exactly: all nineteen names, with nothing extra and nothing missing. In the other classes, a few imports still point at odd names like c.a.Utils, and some calls like Utils.c or a_2.c need switching to butterknife.internal.Utils.findRequiredViewAsType so everything compiles against the real library.

A test should bind against a layout that has all the ids, then call unbind and check that every listed field is null. It should also check that a second unbind throws IllegalStateException with that exact message.